In the user picker, tapping the "select all" button ignores the picker's limits. When the picker is in single-select mode, or when a maximum number of users is set, select-all still adds every user in the current department, role, group or online list. That can leave more users selected than the caller allows. Select-all should do nothing in single-select mode. If selecting everyone would exceed the maximum, it should be refused with the usual "最多只能选N人!" toast, and the button's state should stay as it was. The breadcrumb bar also needs to refresh correctly when drilling into a department.

The click handler on select_currect_select_all calls unSelectAll when the button is not selected and selectAll otherwise. After either call it always flips isSelected and calls setSelectAllStatus. Today selectAll just builds the id list from currentType and hands it to addSelectedUser. For DEPT the ids come from UserDaoProxy's getAllUserByDeptId; for ROLE, GROUP and ONLINE they come from selectEntityList. Nothing checks `multiple` or `maxSelected`, so one tap can blow past a limit that individual taps enforce.

I'll make selectAll return a Boolean. It returns false immediately when `multiple` is off. It also returns false when `maxSelected` is non-zero and the distinct union of selectedUserList and the new ids is larger than `maxSelected`. In that case it shows "最多只能选${maxSelected}人!" for 1000 ms. I use the union rather than the raw count because users who are already selected shouldn't count twice. Only after both checks pass does it call addSelectedUser. When selectAll returns false, the click handler returns early, so the button doesn't toggle into a "selected" look while nothing was actually added. The refusal is all-or-nothing: I don't pick a partial subset up to the limit, because which users to keep would be arbitrary.

Separately, the breadcrumb path calls notifyItemInserted(selectUserNavList.size) right after appending. That position is one past the new last index. The list is always seeded with the company id, so there are at least two entries and size - 2 is valid. I'll notify a range of two ending at the new item, probably because the previous crumb's appearance depends on whether it is last. The adapter's binding still needs a look to confirm this. The test should open the picker with max 2 and enter dept 5, which shows three users. Select-all there must produce the toast text, and tapping users afterwards must still work from an empty selection.